The base view-binding activity and fragment classes now expect subclasses to supply their binding inflater as an overridable property, not through a getter method. Generated binding classes also now come from a different package. VideoPlayActivity no longer compiles against either change. It needs to build again, and its inflation behaviour must stay as it is.

VideoPlayActivity currently overrides getBindingInflater() as a function. The lambda it returns calls super.blackBarWhiteFont() and then ActivityVideoPlayBinding.inflate(layoutInflater). The sibling subclasses I'm updating alongside it now override a bindingInflater property. That strongly suggests BaseViewBindingActivity declares it as an abstract val, probably in Kotlin. If so, the old function override has nothing to override, and I should confirm that in the base class. The ActivityVideoPlayBinding import also points at the com.garsatix.lib_common.databinding package. WebViewActivity now imports its binding from com.alnodor.cka.databinding, so this import must move too.

I'll use a custom getter and keep the existing block body with its return. An initialized val is the alternative, but it could run during construction and touches super. The getter keeps the old evaluation timing, and the side-effect call stays inside the lambda. I still need to check that the R import resolves correctly after the package shift. A build check should pin down that the activity compiles and that the screen still inflates with the black bar and white font.